The activity base class that reacts to app-wide bus events no longer matches the events and helpers the rest of the app now posts and uses. Paywall requests, snackbars, activity starts with a "finish this screen" option, tracker shutdown notices, and system bar styling all need to be handled in their current form, as does the Huawei purchase result. Snackbars should show their optional action and report a cancel on any other dismissal. Status and navigation bar icon colours should follow the requested style. Screens built on this base otherwise miss events or fail to build.

This base activity subscribes to bus events with EventBus and turns them into UI. Today the paywall handler listens for PurchaseDialogEvent and builds a PurchaseDialog by hand, setting its intention field before showing it. The snackbar handler reads the fields text, actionLabel and action. The start-activity handler checks a field named flag. The tracker shutdown handler listens for TrackerShutdownEvent and reads a deprecation field. The system bars handler chooses one of three controller classes by SDK_INT, each wrapped around a SoftwareKeyboardController, and calls setStatusBarTranslucent and setNavigationBarTranslucent on it. For request code 1002, onActivityResult passes the data to ActivityResultHandler.

The event classes and helpers have moved on. EventBus dispatches on the parameter type, so a subscriber still typed to PurchaseDialogEvent or TrackerShutdownEvent never sees what is posted now. It will not receive PremiumPaywallRequest or ShowTrackerShutdownEvent. The other base activity already sends code 1002 to HuaweiIapHelper, and the new WindowStyle reset reads lightStatusBars and lightNavigationBars from SystemBarsEvent. I am aligning this class with those. That means reading intention from the paywall request and handing it to ColorAndUiHelpers.showPurchaseSheet. Reading `finish` replaces `flag`, and reading `shutdown` replaces `deprecation`, which still goes into the TRACKER_SHUTDOWN extra. The purchase result moves to HuaweiIapHelper.INSTANCE.handlePurchaseResult. The sheet helper takes three further arguments that I pass as null. I should still check what null means for each, so the sheet behaves as the old dialog did.

For the system bars I use WindowCompat.getInsetsController(window, decorView) rather than keeping the hand-written API-level ladder. The compat controller already picks its implementation by API level: 35 and up, 30 to 34, and below 30. That is the split the old code spelled out, and it lets me drop the SoftwareKeyboardController import, whose role here was unclear anyway. The event is now about icon appearance, not translucency. So I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which matches how WindowStyle restores a style. I keep building a fresh controller per call, as before.

The snackbar is the piece with real behaviour. The event now exposes getMessage, getActionTextResId, getCallback and getCancelCallback. I only attach an action when a text resource id is present, and the click invokes the callback if one is set. When a cancel callback exists, I add a Snackbar.Callback whose onDismissed fires it for every dismiss event except DISMISS_EVENT_ACTION. A swipe, a timeout, a replacement by a newer snackbar, or a manual dismiss all count as a cancel. Tapping the action does not, so the action and cancel paths never both run for one snackbar. The duration stays LENGTH_SHORT and the anchor stays android.R.id.content.

Outside this file, other code probably needs a look. The posters of PurchaseDialogEvent and TrackerShutdownEvent must switch to the new types, or they will post into the void. Anything reading the old SnackbarEvent fields or the translucent flags on SystemBarsEvent has to follow too. It is also worth confirming that nothing else still depends on ActivityResultHandler for code 1002.

A test should post each event through EventBus to a running subclass. For the paywall request, the purchase sheet should appear with the request's intention. For the snackbar, cover the action present and absent, then check that the callback fires on a click. The cancel callback should fire on swipe or timeout but not after an action click. For the start-activity event, the screen should finish only when finish is true, and the sticky event should be removed. For the tracker shutdown event, the extra should carry the shutdown value. For the system bars event, the light-icon appearance should match the event on at least one device below 30 and one at 30 or above. Code 1002 should reach the Huawei helper and skip super, while other codes still reach super.